The football bet adapter and the basketball bet calculator each build a match row in their own copy of the same code: the title line, the 胆 (banker) switch, and the option cells with odds, three to a line. The two copies already differ only in the title wording and in when the banker switch shows. Any fix or style change to how picks, odds or the banker behave now has to be made twice, and the copies can drift apart. I want one shared row builder that both adapters use, with no visible change in either.

Today `BaseBetAdapter.getView` builds the whole row inline. It writes the title from the day, the last three characters of the team id, the league and home VS guest, and adds "（让…）" when the range firstOption..lastOption covers option 3. It shows the 胆 switch when `showDan && danEnabled && !danGuan` and the match has picks. Each option from firstOption to lastOption becomes a cell, and a new line starts every three options. Tapping a cell toggles it in `selectedStateMap` and clears the banker once nothing is picked. `BetCalculator.getView` repeats all of this for `LqTeamsInfo`, with its own private `option` helper. Its title puts guest before home and adds "（主…）" when the range covers 2..3, and its banker test is `showDan && !danGuan`.

So the row body is the same and only two inputs differ: the title string and whether the banker may show. I plan to pull the body into a static helper on `BaseBetAdapter`. It takes a Context, the match, the finished title text, a single showDan boolean, the option names, the range, and a Runnable for the change callback. Each caller builds its own title and works out its own banker condition, then passes `this::changed`. A static helper fits better than making `BetCalculator` extend `BaseBetAdapter`, because `BetCalculator` implements `JcBetView.BetCalculator` and has its own fields and flags, and I only want to share the view code. The `option` helper must also become static and take the Context, since it can no longer read the adapter's `context` field. The helper's own check shrinks to `showDan && !match.selectedStateMap.isEmpty()`, and each caller folds its extra flags into the boolean it passes.

Some things need checking. The helper's parameter type is `JCAgainstDataBean`, so passing an `LqTeamsInfo` only compiles if it is a subtype, which is probably true given the shared fields, but I need to confirm it. The helper is package-private, so `BetCalculator` (in package `adapter`) can only call it if `BaseBetAdapter` is in the same package. Once `BetCalculator` stops building views itself, its imports of Color, Gravity, LinearLayout and TextView become unused and should go. Each title string must keep its exact text, including the different handicap range tests (<= 3 && >= 3 versus <= 2 && >= 3).

A test should check that, for both adapters, the title text, the presence of the banker switch under each flag combination, how options split into lines of three, toggling a pick, and clearing the banker when the last pick is removed all behave as before. It should also check that the changed callback still runs on every tap.